The right-click handler for the overworld resonator carries a defensive guard and an extra local around sending the player to the overworld. The overworld level should always be available on a running server, so the guard only adds nesting. I want it simplified, keeping the behaviour: teleport to the same coordinates and rotation, then wear the item.

Right now, when a ServerPlayer outside Level.f_46428_ uses the item, the procedure looks the overworld up through _player.f_8924_.m_129880_ and stores it in a ServerLevel local. Only if that value is non-null does it call m_8999_ with the player's current position, yaw and pitch. After that it damages the stack by one through m_220157_ with a fresh RandomSource, and on break it shrinks the stack and resets damage to zero. The null branch exists only for the overworld lookup, which the server probably always satisfies, so I plan to pass the lookup result straight into m_8999_ and flatten the damage block one level.

The ServerLevel import then goes unused, so I drop it. The early return for a null entity and the dimension check stay. One edge case needs honesty. If the lookup ever returned null, the old code skipped both the teleport and the item damage. The new code would hand null to m_8999_ and probably fail there. A test should pin down the normal path: a player in another dimension lands in the overworld at the same x, y, z and rotation, and the stack takes one point of damage. A player already in the overworld should see nothing happen. Other procedures that do the same kind of teleport are worth a look so they stay consistent.